Tapping "Get inspiration" on the create-artwork screen crashes when the saved inspired-prompt list holds only one prompt, and it also fails on an empty list. The last prompt in a list is never picked directly. Any prompt should be pickable, a single-item list should fill the prompt field, and an empty list should do nothing.

In pickRandomInspiredPrompt the index comes from Random.Default.nextInt(itemCount - 1). That draws from 0 up to but not including size minus one, so the last item is never chosen directly and is reached only as the neighbour fallback. With one item the bound is 0, and with an empty list it is -1. Both throw. I'll return early when the list is empty, leaving the prompt as it is, and draw with nextInt(itemCount) so every item can come up. The fallback for a repeated pick at index 0 steps forward to index 1, which would go out of range for a single item. Wrapping it with modulo itemCount keeps it inside the list, and a one-item list then just sets the same prompt again. The step-back branch for other indices is already fine. I prefer this to a separate size check, because the wrap covers the one-item case inside the existing branch.

For the test, I write a one-item list as JSON under "ca_inspired_prompt_list" in the "ai_art_sp" preferences. I assume the screen reads that key, which still needs checking. Then I open the create screen with an empty prompt, tap tvGetInspiration, and assert that etPrompt shows "a quiet harbour". This case crashed before.